The paywall activity no longer fits the rest of the billing code. The billing listener now extends the shared main-callbacks type and writes to the purchase layout's `priceText` and `primaryButton`. The billing helper exposes its client through `third`. The activity still uses the old binding, listener type, client accessor and device-utils package, so it is out of step with them.

It also sets the status-bar appearance through an opaque helper call whose effect is unclear.

The screen should build against the current shared types. It should show the "subscribed" text in the same field the listener updates, and set light status-bar icons in a readable way.

Right now `PurchaseActivity` inflates `PurchaseBinding` directly. It builds its listener as a `BillingUpdateListener` and reads the client as `helper.billingClient`. For subscribed users it writes the subscribed text into `binding.statusText`, gated on `DeviceUtils.isSubscribed` from `app.helpers`. On API R and up it passes the insets controller to `x0_2.l`, whose purpose I can't tell from the call.

The billing listener this activity creates now extends `MainCallbacks`. After a purchase it writes to `binding.priceText` and hides `binding.primaryButton`. The activity must therefore expose an `ActivityPurchaseBinding`, whose fields include `priceText`, `primaryButton`, `secondaryButton` and `tertiaryButton`. `AppLicenceActivity` reads the client as `helper.third`, so the old `billingClient` accessor is probably gone. `PurchaseProgressTask` holds its helper as a `ProviderFactory` now too.

I'll get the binding from `ViewBindingSupplier(this, 0)` and cast it. That mirrors how `AppLicenceActivity` gets its binding with case 17, and keeps layout construction in one place instead of a second inflate path. The listener becomes `MainCallbacks`, and both client reads, in setup and in `onDestroy`, become `helper.third as BillingClient?`.

The subscribed text moves to `priceText`, so it lands in the same view the listener updates after a purchase. The gate becomes `DeviceUtils.isPro` from `app.util`. I still need to confirm that `isPro` carries the same meaning `isSubscribed` did.

For the status bar I'll call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask. That sets only the light-status-bar bit and leaves other appearance bits alone. The null-safe `let` on the controller stays, and the pre-R branch is unchanged.

There are a few edge cases. The nullable cast on the client keeps setup falling through to the error report when the client is missing. The `try`/`catch` in `onDestroy` still lets `super.onDestroy()` run if teardown throws. If `ViewBindingSupplier` case 0 ever returned something other than `ActivityPurchaseBinding`, the lazy cast would fail on first access, so that mapping needs a look.

A test should check three things:
- On R and above, the light-status-bar appearance is set.
- A pro user sees the subscribed string in `priceText`, and billing setup still runs.
- Destroying the activity ends the client connection without throwing.